After the move-to-wishlist prompt closes, the cart item stays stuck in its loading state. This happens whether the user picks an option or simply dismisses the dialog. Whatever the outcome, closing the prompt should leave the item out of loading, so the cart stays usable.

Right now both onResult and onDismissed in MoveToWishlistPromptResultListener call setItemLoading on callback.fragment with true for callback.item. The comment in onResult says the flag is set on every result, not only on VIEW_WISHLIST, and that dismissal sets it too. So once the prompt is gone, the item is still marked as loading no matter what the user did. Probably that leaves its spinner showing and its actions blocked. The prompt is the last step of the move, so its closing should clear the flag, not set it.

The fix is to pass false in both places and reword the comment to say the flag is cleared. I keep the unconditional call at the top of onResult. Whatever the VIEW_WISHLIST branch goes on to do, the item should not stay loading because of this prompt. A test should check that the item is not loading after a VIEW_WISHLIST result, after any other result code, and after a dismissal.